The test coverage for the `orders_enabled` setting only checks a fresh host whose config file has the setting off from the start: no order key does anything. It does not check what players actually hit, which is the setting being switched off while a team already has an active order. In that case the current order should stay in place and no new order message should replace the one on screen. I want the tests to pin this down. I also want to stop booting a whole extra host from an edited config file just for this one check.

Right now `ordersOffRun` builds its own host by rewriting `orders_enabled = true` to `orders_enabled = false` in the config file and reloading. It makes the player a `LEADER`, clicks `Keybinds.AMBUSH`, ticks once, and asserts that the order is `NONE` and `overlayMessage` is null. That only proves the setting works when it is off before anything happens. It never covers a team that already holds an order, and it pays for a separate host launch through `Launcher.call` with its own `@Test` entry.

`orderKeysRun` already reaches a state where the player leads team 1 and the order is `AMBUSH`, shown on the overlay as "Order: AMBUSH". So I'll fold the check in there. I set `TeamConfig.COMMON.ordersEnabled` to false directly, click `Keybinds.ONSLAUGHT`, and tick once. Then I assert that `TeamOrders.getOrder(1)` is still `AMBUSH`, with a message naming `orders_enabled = false` so a failure explains itself, and that the overlay still reads "Order: AMBUSH". After that I set the value back to true before the test goes on to the "no longer leading" part, so the later assertions run with orders on.

Setting the value directly rather than editing the file also checks that the key handling reads the config value on each press. The handler probably does this already, but it is worth a look, because if the value were cached at load time this assertion would fail. The overlay check has to compare the string exactly: a silently ignored key leaves the previous message in place, and any new text would show up as a mismatch. With the folded check in place I drop both the `ordersOff` test entry and the `ordersOffRun` method. The `TeamConfig` import is new to the test. The `hudOff` assertions stay exactly as they are.